The restarter state provider does not build against the real androidx saved-state library. Its supertype and the call that registers it with the registry do not match that API. It should register with the actual SavedStateRegistry under the "androidx.savedstate.Restarter" key, so saved classes survive a restart.

RegistryStateProvider says it implements CallLogJoiner, but nothing in this file's imports ties that name to a saved-state type. Its restarter constructor calls registry.registerProvider, which the real SavedStateRegistry does not offer; the method there is registerSavedStateProvider. Related files are being moved off placeholder widget names onto real androidx.glance and Play services types, and this file needs the same kind of fix. I import SavedStateRegistry.SavedStateProvider under the alias CallLogJoiner, and SavedStateRegistry as StateRegistry. That keeps the class header and the rest of the file as they are, instead of renaming the supertype everywhere. The registry parameter probably wants the StateRegistry alias, which I still need to check.

The order in the restarter constructor stays as it is. kind becomes 0 and target becomes an empty LinkedHashSet before registering, because saveState reads both. Registering the same key twice is probably rejected by the registry, so callers that might build this provider more than once need a look. A test should check that the key "androidx.savedstate.Restarter" resolves to this provider after construction. It should also check that saving produces a bundle carrying the classes in target.